The country spinner adapter, and several other screens, rely on an oddly named class inside the androidx constraint-layout motion package for basic string checks. That ties simple app logic to a library internal that any dependency update could rename or remove. The app's own code should handle these checks.

In CountrySpinnerAdapter the drop-down calls a.y2 on item.label and item.dialCode, and the selected view calls it on item.label. When the label passes, it is set as text; otherwise the drop-down clears it and the selected view shows the spinner_choose prompt. The dial code gets a leading "+" only when it passes. The name y2 says nothing about what it tests, and it lives in a package this app does not own. The same class also supplies e2, n0, z2 and a0 in the registration form, registration fragment, message dialog, call screen and ListItem, so I am moving every caller to one app-side helper class with readable names: isNotEmpty, isEmpty, equal, isNotEmptyList and dpToPx. Patching only this adapter would leave the dependency in place elsewhere.

The main risk is semantics. isNotEmpty has to treat null exactly as y2 does, and probably also the empty string, or labels and the prompt will change. Whitespace-only values still need a look. ListItem.isSection keeps its negation. A test should pin null, empty and non-empty label and dialCode for both views, check the "+" prefix, and check that the prompt appears when the label fails.